The application class exposes its context under several names, such as appContext and INSTANCE. Code should reach it one consistent way. LocationProvider still uses the old appContext accessor and should switch to the shared accessor the rest of the app is moving to.

Right now LocationProvider takes its context from SeltedexApplication.appContext in two places. One is when it builds the GoogleApiClient in its constructor. The other is hasLocationPermission, which passes the context to PermissionUtils.hasPermissions for the coarse and fine location permissions. Other callers are being moved to SeltedexApplication.instance. The trips fragment drops INSTANCE for it, and the item-type enum drops appContext for it. If appContext goes away, this class stops compiling, and if it stays, we keep two names for one thing.

The fix is a plain swap to SeltedexApplication.instance in both spots. The builder chain, the callbacks and the permission logic, including the AndroidUtils.isLocationEnabled check, all stay the same. I need to confirm that instance is an application Context, so the builder and permission check behave as before. I also need to check that it is set before any LocationProvider is built. No new test is needed beyond the project compiling and hasLocationPermission still reporting the same result.